The notification builder and activity config APIs are being renamed: pending-intent helpers now describe creating intents, and the request-code lookups become generic integer-option reads. NotificationActions still uses the old names, so it no longer builds. It should follow the new names without changing how notifications behave.

Right now NotificationActions builds the content intent through notification.getContentPendingIntent. It picks the request code from activityConfig.hasRequestCode and getRequestCode, falling back to the local requestCode. The action path uses notification.getActionPendingIntent(requestCode, bundle, true). The config methods probably read any integer option from a bundle, not only a request code, and the notification methods build fresh PendingIntents instead of fetching stored ones. So the names are being changed upstream to hasOption/getIntOption and createPendingIntent/createActionIntent, and this file has to follow.

I keep every argument exactly as it is. That covers the fallback ternary, the pendingIntentType choice based on the External_Notification_Click action, the 201326592 flags, and the true passed for the action intent. Any other callers of the old names still need a look; UploadProgressNotification becoming abstract probably goes with the same builder rework. A test should confirm that a bundle with the option set overrides requestCode and one without it falls back. It should also confirm that the flags and intent type passed through are unchanged.